When the upload voucher request fails on the upload-auth screen, nothing tells the user. A network failure only writes a log line, and an unparseable voucher response simply stops the flow. The user should see a "request failed" message in both cases so they know to retry.

In UploadAuthActivity the voucher request callback parses the response into a SysVoucherBean through JSONUtils.jsonString2Bean. It calls uploadVideo only when the bean is non-null, and a null bean falls through with no feedback. The onFailure handler only logs e.getLocalizedMessage() under TAG. In both paths the screen stays as it is and the user has no idea the upload never started. I'm adding a toast("请求失败！") in an else branch for the null bean and in onFailure, so both dead ends report the failure the same way.

Whatever happens on the earlier early-return path before parsing stays untouched. Whether toast from BaseActivity is safe to call from the OkHttp callback thread still needs a look, because onFailure probably runs off the main thread. A test should pin down that a malformed body and an IOException each produce the message and never call uploadVideo.